Every call to DownloadManager.getInstance() currently rebuilds the OkDownload singleton configuration, even when the manager already exists. OkDownload's global setup should happen exactly once, when the DownloadManager is first created, so repeated lookups stay cheap and don't touch global download state.

Right now getInstance() starts by calling OkDownload.setSingletonInstance with a freshly built OkDownload.Builder (using AppUtils.getApp() and a new CustomProcessFileStrategy) before it even checks the AtomicReference INSTANCE. So every accessor call constructs a new OkDownload and tries to install it as the global singleton. That is wasteful at best, and depending on how OkDownload handles a second setSingletonInstance call it may throw or be rejected. I still need to look at the library to confirm which.

The lock-free loop already tells me which thread "wins": the one whose compareAndSet(null, current) succeeds. I'll do the OkDownload setup inside that success branch and then return. Losing threads loop, read the winner's instance and never configure anything. One edge case: between the winner's CAS and its setup call, another thread can return the manager before OkDownload is configured. I'll check that nothing uses OkDownload that early. If something does, a synchronized or holder-based init would be the fallback. A test should call getInstance() repeatedly, and from several threads, and assert that the OkDownload singleton is set exactly once and every caller gets the same manager.